In UntreatedWarningSendMsgActivity, the setup code and the template-result callback read fields through throwaway local aliases. TextView numView holds oponion_num just long enough to set the "/200" counter label, and GridAddPicAdapter picAdapter holds adapter just long enough to set its four-picture limit and attach it to the grid. These aliases add noise and make the code harder to follow. It should read the fields directly while behaving exactly as it does today.

Right now the activity updates the message counter through a local alias in two places. One is initial setup, right after measuring mEdtMsg's text length. The other is the template callback that fills mEdtMsg with template.getContent(). In both, the code copies oponion_num into a local numView, builds "contentNum/200" with a StringBuilder, and calls setText on the local. In the same way, after creating the GridAddPicAdapter, it copies this.adapter into picAdapter, sets maxImageSelectCount to 4, and passes picAdapter to gridView.setAdapter. Each alias is assigned once and used at most twice, and nothing writes to the field in between, so the local always refers to the same object as the field.

I am removing the aliases and calling setText on oponion_num directly, or on UntreatedWarningSendMsgActivity.this.oponion_num inside the anonymous callback. I also set maxImageSelectCount on this.adapter and pass this.adapter to the grid. I am leaving the StringBuilder and the `activity` local in the callback alone, so the change stays small and clearly behavior-neutral. Pulling the repeated counter formatting into a helper would be tidier, but it is a larger step than this cleanup needs. The text watcher, which also updates the label, is unchanged.

There are no real edge cases, because reading the field twice gives the same reference as the alias did. After this, TextView may no longer be used in the file, so its import probably needs a look. A check should confirm that the counter shows the right "n/200" value at startup and after choosing a template, and that the grid still caps attachments at four.